The project picker on the vaccine detail screen misbehaves in three ways. It opens when project names were passed in but the team list has not loaded, so nothing in it can actually be chosen. Closing it by touching outside or pressing back leaves the header in its expanded look. After "reset", reopening it still shows the old picks. The picker should only open when real projects exist, the header should always match whether it is open, and reset should clear everything.

Right now `showSelectPersonPop` only refuses to open when `projectNameList` is empty. Names can be passed in before the team list arrives, so the popup opens with entries that have no project ids behind them. The list that actually holds ids is `projectBeanList`, so that is what the guard should test, and the toast text can stay as it is. The header's expanded or collapsed look comes from `showPopSelectUI`, which reads `isShowing`. It is only called by hand after `showAsDropDown` and in the explicit close paths. Because `setOutsideTouchable(true)` and `setFocusable(true)` let touches outside and the back key dismiss the popup on their own, those closes skip the header update. I could make the popup non-dismissable, but outside-tap dismissal is useful. An `OnDismissListener` that calls `showPopSelectUI` covers every path instead. The reset path already calls it after `dismiss()`, so it will now run twice there. That should be harmless, since it only reflects `isShowing`.

While I'm here, I'll set the animation style before `showAsDropDown` so it applies to the show being started. Reset also clears `projectIdList` but not `tempProjectIdPostionList`. That probably leaves stale ticked rows when the popup reopens, so I'll clear both. `HealthDetailActivity` has the same guard and the same reset gap and needs the matching edit. Tests should cover three things: names present with no team list gives a toast and no popup, an outside dismiss collapses the header, and reset followed by reopening shows no prior selection.